The camera hint popup still schedules its two-second auto-dismiss through cryptic single-letter calls such as c.a.c_2.l(...).i(...).j(...). It also reads an activity constant named NONE, which other code now knows by a different name. Nobody can tell at a glance what the timer does or which thread it runs on. The code should read as the ordinary RxJava timer it is, with the same two-second, main-thread dismiss behaviour.

Right now ShowHintTask builds a LoadingPopup over the activity's preview and wires a dismiss listener. It positions the popup using the display width and the measured content size. It then stores a disposable on the popup that fires a DismissPopupConsumer after 2 seconds. That chain is written as c.a.c_2.l(2, TimeUnit.SECONDS).i(c.a.g.a.a_2.a()).j(...). Going by how the same pattern is being rewritten in CountdownPopup, StreamErrorAction and SnsConnectAction, l is a timer, i is observeOn the main-thread scheduler, and j is subscribe. I'll write it as Observable.timer(2, TimeUnit.SECONDS).observeOn(AndroidSchedulers.mainThread()).subscribe(new DismissPopupConsumer(loadingPopup)) and add the two io.reactivex imports. This matches the sibling files, so the codebase ends up with one idiom.

The local int i also reads BaseCameraActivity.NONE. It needs to point at DEFAULT_VALUE, which is probably the constant's current name in the activity; I should confirm that rename there. DismissPopupConsumer probably has to implement the real io.reactivex Consumer now, and loadingPopup.disposable probably has to be typed as Disposable, as in CountdownPopup. Both need a check. A test should pin down that the popup still dismisses on the main thread about two seconds after it is shown.